The general-purpose row/column layout class in app.geometry is called ButtonStyleBuilder. Yet it is a Layout subclass that arranges any children along an axis with padding, gap and alignment. The name misleads readers and callers, such as inspector lines, HUD panels and tests. It should be renamed to say what it does.

ButtonStyleBuilder extends Layout. Its doc comment says it lays children out in a run along an axis, aligned in the container, sized by the run plus padding, with AXIS_HORIZONTAL and AXIS_VERTICAL constants. Nothing about it builds a button style. In PressureLine, doAttach creates one, sets padding scaled by UI density, and hands it to a UiContainer. That is plain box layout. TileLayout and the Kotlin RootLayoutStyle subclass it too. I'll rename the class to BoxLayout and keep its behavior as it is, rather than wrap it or add an alias, so the old name doesn't linger.

Every reference has to move together, because Java won't compile with a stale import. That means PressureLine's import and local declaration, plus WindLine, MoonPhaseLine, ClassicInspector (including its AXIS_VERTICAL reference), Inspector, the HUD classes, DebugPanelController, TabletTvScreenController, the two subclasses, and the UiToolkitTest row-layout test. Any remaining string or reflection uses of the old name still need a search. The existing test, now built on BoxLayout, should keep checking gap, padding and vertical alignment.